The QR code dialog loads its image through Glide using short, unclear method names and a project-specific options holder, and its callback uses a different listener type than the activities now implement. It should use the standard, readable Glide calls with the same caching, and accept the same callback type those activities implement, so the code builds and reads consistently.

QrCodeDialog currently keeps a BaseFragmentActivity.DialogActionListener as activityCallback and exposes it through setActivityCallback. When it loads qrCodeUrl into qrImage, it chains h(ImageOptions.DEFAULT) and f0(false) before into. Those names don't say what they do. The activities that open dialogs like this, such as MainActivity, BookClassDetailActivity and MartialArtCenterDetailActivity, are moving to implement BaseFragmentActivity.IndexCallback and to spell out diskCacheStrategy and skipMemoryCache. This dialog has to follow, or those activities can't be passed in as its callback.

I'll switch the field and setter to IndexCallback. I'll replace the ImageOptions import with DiskCacheStrategy and use diskCacheStrategy(DiskCacheStrategy.DATA) plus skipMemoryCache(false). The other screens map ImageOptions.DEFAULT the same way, so I'm probably not changing caching behaviour. The memory-cache flag must keep each call site's own value: MainActivity passes true, this dialog passes false, so I can't blanket-apply one setting. Nothing else in the dialog's click handling should change. A check should confirm the dialog still loads qrCodeUrl into qrImage and that an IndexCallback-implementing activity can be set as its callback and receives onIndexChanged.